The fourth bottom-navigation tab opens the shopping cart, but users need a store finder there. It should list the nearest stores with their distance and whether they are open. The tab helper's expected page order has to match this new layout.

Right now NavTabHelper's page list puts a ShoppingCartPage at index 3, with the name "shoppingcart:cart". NavTabHelperTest pins this with an instanceof check and a name check. Putting the store finder in that slot means index 3 becomes a StoreFinderPage. The pages on either side stay where they are: ArticleCategoriesPage at 1, ShoppingListPage at 2, and the "contentpage:account" page at 4. I'm replacing the slot in place rather than adding a sixth tab, because the bottom bar keeps its shape and the account tab stays at index 4.

The test should assert the StoreFinderPage type at index 3. I'm dropping the cart name assertion and not inventing a name string until the page's name is settled. The cart import gets swapped for StoreFinderPage. Some other code probably still expects the cart in this tab, such as deep links or badge counts, and that needs checking. A separate Robolectric test will drive the finder through bottom_nav_item_3, including the location permission flow.